Picasso views cannot reach the statistics bridge module from the picassomodule package, because the Picasso init task never registers it. Pages that rely on it fail to report their tracking data. The module needs to be available wherever the other Picasso bridge modules are.

PicassoInit extends InitTask and registers a fixed list of bridge module classes with Picasso. Among them are MainBoardModule, YodaModule, PMCacheModule, PMListDialogModule, PMPhoneCallModule, StasticsModule, PMImageDownloadModule and MapiModule. The list already includes several PM* modules from com.dianping.picassomodule.module, but PMStatisticsModule from that package is not one of them. A Picasso call to that module probably has nothing to resolve to.

The fix is to import PMStatisticsModule and append it to the same registration call. That keeps a single place that decides which modules Picasso exposes, instead of registering it somewhere else later. I am leaving StasticsModule in place. I still need to check that the two modules don't register under the same exported name, because then one could shadow the other. A test should confirm that, after PicassoInit runs, the statistics module resolves from a Picasso view and the existing modules still resolve.